Scrolling the camera list makes a new Volley request queue for every view holder, which wastes resources. Recycled rows whose camera has no thumbnail also keep showing another camera's image. Each row should show only its own camera's thumbnail, with less overhead.

Today onCreateViewHolder calls Volley.newRequestQueue(getActivity()) every time a holder is made and assigns it to mQueue, so binds use whichever queue was made last. The earlier queues are never reused, and each new one probably brings its own cache and threads. The simplest fix that fits the existing field is to create the queue lazily, only when mQueue is null, and share it across all binds. Moving creation into the adapter constructor is another option, but the existing lazy spot already has getActivity() available, so I keep it there.

The second issue is in onBindViewHolder. When cam.thumbnail is null, authCamImg is left alone. A recycled holder then keeps the previous camera's image, and possibly its in-flight request. Calling setImageUrl(null, null) in that branch should clear it. I still need to check how NetworkImageView handles a null URL with a null loader. A test should scroll a list that mixes cameras with and without thumbnails and confirm that no stale image appears, and that only one queue is created.